In the showcase setup, the array of items stocked in the x=-4 stall chest is named `hazard`. It actually holds a five-charge flask and ordinary consumables, so the name misleads anyone reading or extending the showcase. Give it a name that matches its contents. The layout stays the same.

Right now the stall at cx - 4 builds a local ItemStack array called `hazard`. It holds a five-charge flask from VelviZoItems.createFlask(5) plus stacks of several vanilla items, with counts from 8 up to 64. That array goes to `stall` as the chest contents, and the frame shows a separate one-charge flask. The comment above it already calls these "assorted consumables", so the name is probably left over from an earlier idea for this stall. I'll rename it `consumables` so it matches the comment and what the chest really holds.

It's a local variable, so only its declaration and its one use in the `stall` call need to change. Positions, direction, the frame item and the chest contents all stay the same. I won't rename anything else in this file. A similar name cleanup elsewhere swaps `level2` for `serverLevel`, but that one is separate. No new test is needed. It just has to compile, and the built showcase should look the same as before.